Members can answer select-type custom profile questions, and those answers go to the server with the profile, but there is no way to record an answer to a free-text custom question. We need text custom field answers to be saved on the user's pending profile changes. They should be sent on the next save alongside other edits, so members can fill in text questions from their profile.

The User model gathers pending edits in a `changes` map that is sent when the profile is committed. For select-type questions, the existing method reads the map under SELECTED_SEGMENTS, copies it into a mutable map keyed by the custom field id as a string, writes the selected ids and puts the copy back. Answers to several questions therefore build up in one map and go out together. Text questions have nothing like this. I'll add a sibling method that follows the same pattern under its own key, "text_custom_fields", holding a string-to-string map. The backend key name is an assumption I still need to confirm against the API.

Unlike the segment method, which takes a bare id, this one takes the CustomField itself. That lets it also set `textValue` on the field, so the UI shows the new text before the commit reloads the user. It needs the CustomField import. If the same field is edited twice, the second call overwrites the first, which is what we want. An empty string is kept as an answer, probably meaning the answer is cleared. A test should check that two different fields end up in one map, that re-editing a field replaces its value, and that `textValue` is updated.